The chat list screen still builds against the old core utility package and the old request call. The shared libraries have moved their utilities to a common package, and the network request singleton now exposes post instead of send. Until this screen follows suit, loading and deleting chats will not compile alongside the updated libraries.

Right now ChatListActivity imports ActivityUtil, CollectionUtil, LogUtil and ResUtil from com.gm.core.utils. It calls GMNetRequest.getInstance().send in two places: loadChatList with chatListReq and a ChatListHandler, and deleteChat with chatDeleteReq and a ChatDeleteHandler. The library reorganisation puts these utilities under com.gm.common.utils, and the sibling activities are moving their calls from send to post. So I am updating the four imports and switching both calls to post, keeping the same arguments and handlers. GMBaseActivity, DensityUtil and GMNetRequest keep their com.gm.lib import paths here. I am not building a local wrapper around send, because every caller is moving straight to the new name and a shim would only hide the move.

deleteChat still assigns plid on the shared chatDeleteReq before sending, so its behaviour does not change. I should check that post keeps send's semantics for context, request and handler. The check that matters is that the project compiles. After that, loading the list and deleting a chat should still reach the same handlers.